The message classes such as LiveEventIdData are full of explicit casts that do nothing. Examples are the static parseFrom and parseDelimitedFrom methods, the Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides, and the parse step inside mergeFrom. In each case the called method already returns the exact type, so the cast adds noise and draws redundant-cast warnings. The wanted result is that these classes read cleanly and compile without those warnings. Public signatures and runtime behaviour must stay exactly the same. The same cleanup applies across the sibling message classes.

Every static parse entry point in LiveEventIdData forwards to PARSER.parseFrom or to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, and then casts the result to LiveEventIdData. The nested Builder does the same with its super calls. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast what the superclass returns to LiveEventIdData.Builder. Inside mergeFrom, the result of LiveEventIdData.PARSER.parsePartialFrom is also cast before it is assigned to parsedMessage.

These casts are redundant, not protective. PARSER is probably declared as a Parser parameterised on LiveEventIdData, so its parseFrom and parsePartialFrom already return LiveEventIdData. The GeneratedMessageV3 parse helpers are generic in the message type and hand back whatever type the parser carries. On the builder side, GeneratedMessageV3.Builder is parameterised on its own builder type, and its setField-style methods and clone return that type. Removing the casts therefore changes neither the resolved overloads nor the erased bytecode signatures, only the source noise. I will confirm two things before relying on that. First, PARSER must not be a raw Parser. Second, Builder must extend GeneratedMessageV3.Builder with LiveEventIdData.Builder as its type argument. If either one is raw, the bare returns would stop compiling.

I am choosing to delete the casts rather than silence the warning with a suppression annotation. A suppression would keep the clutter and could hide a genuinely needed cast added later. The code already tells me which casts matter. The catch block in mergeFrom casts e.getUnfinishedMessage() to LiveEventIdData, and that one has to stay. The exception's accessor returns a general message type, not LiveEventIdData, so dropping that cast would be a compile error. The comments around that try block about partial merges on parse failure and I/O-caused failures describe behaviour I am not touching, so they stay as they are.

The edge cases are about types, not runtime values. Method return types remain LiveEventIdData and LiveEventIdData.Builder, so callers and overriding contracts are unaffected. The final modifiers on setUnknownFields and mergeUnknownFields are kept. Thrown exception types stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array forms, and IOException for the stream forms. A cast to the same static type never throws, so no ClassCastException path disappears in any way that matters.

The same pattern appears in InAppRestoreRequested, SendRequired and PaintStop, and probably in further message classes. They need the same treatment so the codebase is consistent and the warnings actually go away rather than shrinking. For each class I still need to check that its parser and builder are properly parameterised, and that any cast on an unfinished-message accessor is kept.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. A round trip that builds a LiveEventIdData, serialises it and parses it back through each parseFrom overload would catch a wrong overload or type. That means ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited form, each with and without an extension registry. A chained builder call through setField, clearField, clone and mergeUnknownFields, with the result still usable as a LiveEventIdData.Builder, would confirm the builder return types. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.